MatchApi is changing how its endpoints are exposed: they become calls rather than stored values. The promotion screen still reads the promotion and nickname-check endpoints the old way, so it must be updated to keep building and sending the same requests.

Today getPromotion() and getNameCheck() pass MatchApi.promotion and MatchApi.namechek straight into EasyHttp.post(activity).api(...). MatchApi is moving those entries behind accessor functions, as OCRFragment and HomeRunFragment already show with baiDuAccess_token, signupAideList and versionNew. That is probably so each request gets its own api object instead of one shared, possibly stateful instance. Once the stored values are gone, this activity stops compiling.

The fix is only to switch the two call sites to MatchApi.getPromotion() and MatchApi.getNamechek(), keeping the existing "namechek" spelling. Neither call takes arguments. Everything else stays as it is: the post verb, the HttpCallbackProxy wrappers, and the PromotionEntity and gift result types. I still need to check whether anything else in this file touches MatchApi fields. A check should confirm that both requests still reach the same endpoints and parse into the same entities. It should also confirm that the share-or-prompt-for-nickname flow still branches on the name-check result.